The auth state tests that run against the real database storage cannot set up or tear down account data. Scenarios that depend on an existing account are hard to prepare, and leftover accounts leak between tests. The tests need to create accounts and clear them reliably.

This test code already builds auth states against DbStorageImpl through StorageDomainApi, and it checks entities such as UnauthorizedUserInactiveEntity. For accounts, though, it can only go through the domain API or other dao helpers. The QueryDao extensions in the dao package cover license rows, with upsert and delete, but have nothing for account rows. Probably the storage now expects an account row to exist before related data is written, or the scenarios need a known account set. Either way the tests need a direct way to add an account by id and to wipe all accounts.

I want small dao-level extensions that match the existing style. They wrap InsertAccountAction and DeleteAccountsAction in withContext(dispatchers.io), and this file imports them as insertAccount and deleteAccounts. Going through the domain API for fixture setup would couple the tests to business rules. Inserting the same id twice probably fails, so each test should clear accounts first. The tests should pin down that an inserted account is visible to the auth state builder, and that clearing leaves no account behind for the next case.